The cloud phone batch-actions bottom sheet crashes the app when the system re-creates it, for example after a rotation or when the process is restored. It only has a constructor that takes the device count and the action callback, and the fragment framework cannot call that one. Re-creation should not crash. Since the caller's callback cannot be rebuilt at that point, the sheet should close itself rather than show menu entries that do nothing. Normal use is unchanged: when the sheet is opened with a count and actions, every entry keeps dispatching as it does today.

Right now CloudPhoneBatchDialog only has a two-argument primary constructor, taking a count and a non-null OnGroupItemAction, and it keeps both as fields. The class comment already says the title and every click read these fields and not the fragment arguments. When the system re-creates a fragment it calls a no-argument constructor by reflection. This class has none, so instantiation fails and the app crashes on rotation or process restore while the sheet is open.

The option the code seems to point to is moving count and the callback into arguments. That only fixes count. The callback is an interface instance owned by the caller and cannot go into a Bundle, and reconnecting it would mean the host re-attaching a listener after re-creation. That touches every caller, and I would have to check whether any host could even do it. The smaller fix is to make the callback nullable and add a secondary no-argument constructor that delegates with 0 and null. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. A non-null saved state means the system rebuilt the fragment, which is exactly the case where the caller's actions are missing, so closing the sheet is better than showing a menu that cannot act.

With the field nullable, every branch of the `when` on item.cmd becomes a safe call. In the normal path the callback is always present, so behaviour there does not change. I should check the rest of the class, such as the title built from count and onCreateView, for any other non-null use of onGroupItemAction or any code that would misbehave with count 0 during the short window before the dismissal takes effect. Calling dismiss() inside onCreate should be fine for a DialogFragment, but that is worth confirming on a real rotation.

A test should pin down three things. First, the fragment can be instantiated through the no-argument constructor. Second, re-creating it with a saved state, for example via a FragmentScenario recreate, leaves no dialog showing and does not crash. Third, a freshly created sheet with a callback still routes a given cmd, such as "reboot", to the matching method.